The record screens read poorly because local variable names don't match what they hold. Every confirmation dialog calls its message label `pushRequestMessage`, although these dialogs have nothing to do with push requests. The server reply is held in `jsObject`, the fragment manager in a plural `fragmentManagers`, and the dialog key listeners take an unnamed `arg0`. Similar names appear in the upload and re-upload screens and the upload adapter. I want these names to say what each value is, so the upload and delete flows are easier to follow. Behaviour must stay exactly as it is now.

In the record detail fragment, the back button closes the sliding menu pane. It then gets the activity's support fragment manager and pops the back stack synchronously. The upload confirmation and the delete confirmation each build a white, centred, 18-size TextView, set it as the dialog's view, block closing on outside touch, and install an `OnKeyListener` that handles the back key. Confirming a delete replaces the frame container with `ViewRecordFragment` in a transaction that is not added to the back stack. The upload task sends the record's JSON with `Utils.getJsonFromUrl` and keeps the reply's `toString()` in `responseString`. All of that works. The trouble is only the names.

`pushRequestMessage` looks copied from some other feature, and it makes a reader think a push notification is involved. `fragmentManagers` suggests a collection but holds one manager. `jsObject` hides that the value is the server's response, while the request body beside it is `jsonObject`, so the two are easy to mix up. `arg0` in `onKey` gives no hint that it is the dialog receiving the key event. I'll use `messageView`, `fragmentManager`, `responseJson` and `dialog`.

I keep this purely to renames. I'm not extracting a shared helper for the duplicated dialog setup, even though the same TextView block appears in several screens and in the adapter. Merging it would touch behaviour-adjacent code, such as the slightly different `setTextSize` literals (18, 18f and 18.0f). That belongs in a separate change, where it can be reviewed on its own merits. A rename-only change is easy to check line by line and carries no runtime risk.

A few scoping details need a look before I rename. The back-button case declares its local inside a `switch`, and all cases of a Java switch share one scope. So I need to confirm that no other case in that switch already declares `fragmentManager`. The delete dialog's positive-button listener is an anonymous class. If the fragment has a field called `fragmentManager`, the new local would shadow it. That compiles, but it is worth knowing about. Renaming the `onKey` parameter to `dialog` could similarly shadow a field or outer variable named `dialog`. I should also check that the listener body doesn't need to reach such a variable, since it probably closes `alertDialog` by that name instead. `responseJson` lives inside the `try` block next to `jsonObject` and `responseString`, so it shouldn't collide.

The same naming cleanup goes into the other upload screens so the codebase stays consistent. The upload and re-upload fragments get `messageView` and `responseJson`, and the re-upload task's `str` becomes `responseString`. Their `showToastOnServerResponse` shows no toast. It decides whether the record is marked uploaded, so it becomes `markUploadedIfAccepted`. The loop flag that ends up true only when every record has status 30 becomes `allUploaded`. The adapter's tag value is a position, so it is named that way. Any other callers of the renamed private methods need updating in the same pass.

Since nothing should behave differently, the key check is that the project compiles and nothing else references the old names. Beyond that, a quick pass through the flows should confirm they still work. The back button should return to the previous fragment. The delete dialog should show its message, swap in the record list on confirm, and ignore outside touches. The back key should still dismiss both dialogs. Uploading a record should still produce the same response handling.